When the session has expired and there is no current user, opening the profile editing screen (ResumeEditActivity) should not proceed. It should show the toast "登录已失效" and close, rather than running on with no user. The profile tests should cover this alongside the existing "未找到用户" case.

The test profileOfUnknownOrMissingUserCloses already checks that ResumeActivity shows "未找到用户" and finishes when the user it is asked for is unknown. It never checks what ResumeEditActivity does when nobody is logged in. That screen probably reads the current AVUser straight away, so a null session would either crash or show an empty form that cannot be saved. I want the activity to check for a null current user before it does anything else, show "登录已失效", and finish. That matches how the neighbouring screens close with a toast when something fails.

To test it, I clear the static currentUser field on AVUser through reflection, using the field helper. I also mark the test method throws Exception. I build ResumeEditActivity with Robolectric and assert both the toast text and isFinishing(). This runs before signUp, so the logged-out state is clean. The existing missing-user checks come afterwards and are unchanged. The activity side still needs the guard itself. I also need to check that nothing in onCreate touches the user before that guard runs.